The Robolectric start-up helper that boots the app and follows its screens breaks easily. It fails when the launch lookup returns nothing, and when the app fires an implicit intent with no component, such as one that opens another app's screen. It should find the launcher activity reliably, follow in-app navigation either way, and skip foreign screens instead of crashing.

Right now `start()` asks `getLaunchIntentForPackage` for the launch intent and force-unwraps both it and its component. Under Robolectric that lookup can come back null, so the run dies before any screen exists. The follow loop then takes `nextStartedActivity` from the application shadow or the activity shadow and force-unwraps `next.component`. An implicit intent, such as a share or view action, has no component, so it throws. I'd rather build a MAIN/LAUNCHER intent scoped to the package and query it with `queryIntentActivities(...).single()`. That fails loudly if the manifest has zero or several launchers, instead of silently picking one.

For each started intent, I use the explicit component if there is one. Otherwise I resolve it via `resolveActivity`. If nothing resolves, it belongs to another app, so I log it with its action and keep the current activity. I drop the separate `shadowOf(activity)` check and rely on the application shadow alone. That probably covers starts from activities too, but it's worth confirming. A test should cover an app whose first screen starts an implicit external intent, and check that `start()` still ends on the in-app activity.